Viewers of a shared PDF cannot see its pages. Today every request to the page route of a share answers 404 with the "share does not exist or has ended" page, even when a PDF is being shared. Instead, a viewer who asks for page n of the shared document should get that page as a JPEG image. Requests for a page number past the last page, for a value that is not a number, or made while nothing is shared should still get the 404 page. Once a page has been rendered for one viewer, it should be reused for the next.

Right now servePage in CastConnection ignores its arguments and always sends the 404 HTML. The session already knows the shared LocalFile, and PdfPageSource already holds what I need: loadPageHeights to count pages, openDescriptor to open the uri, and a page cache (car, with a running bytes total, trimCache, and the cdr lock). So the missing piece is wiring the route to that machinery rather than writing a new renderer.

I parse rest as an integer and treat a parse failure as -1. The request goes on only if a file with a uri exists and 0 ≤ n < the number of page heights. Inside a block synchronized on PdfPageSource.cdr, I check car for page n first. Only on a miss do I open a descriptor, wrap it in a PdfRenderer through PdfDocumentWrapper with try-with-resources, and render with PageRenderer.thumbnailRenderer. If the renderer cannot be built and throws IOException, I close the descriptor myself. Holding the same lock means I don't render the same page twice at once and don't race the cache's bookkeeping. A rendered page goes into car, bytes grows by its length, and trimCache runs, so the cache keeps its bound. Any path that ends without bytes falls through to the existing 404.

A Robolectric test with shadowed PdfRenderer pages should check four things. A request before anything is shared gives 404. Page 1 of a two-page document comes back 200 with Content-Type image/jpeg and decodes to the expected size. car holds the same bytes afterwards. Page 2 and "x" each give 404.